Three behaviours of the shared HTTP helper need fixing and pinning down with tests. First, a POST that the server answers with code 200 but null data, such as asking whether u1 has a want mark for t5, should still call onSuccess, with the string "null". Second, a synchronous GET whose query value contains characters like &, =, spaces or + should reach the server unchanged. Third, a synchronous post whose reply has no code, or has an empty body, should return null instead of breaking. Screens that rely on the helper misbehave quietly when any of these fail.

OkHttpUtil sits under almost every screen, and its tests so far cover the normal paths. A POST whose body gets stored, and a paged syncPostOneOrPage against Urls.store that returns total and list, both work. What they do not cover are the answers that are valid but odd. I still need to read the parsing and URL-building code to see exactly where each case breaks. Probably the success branch treats a missing data field as an error, the sync GET pastes query values into the URL without encoding them, and syncPostOneOrPage assumes the reply always carries a code.

For the null-data case, the cleanest check goes through the real test server. Urls.findByUserIdState with userId u1 and wantId t5 returns code 200 and null data. The test waits on the shared reply slots until either onSuccess or onError has fired, then expects reply[0] to be the string "null". This fixes the contract for callers: an empty success is still a success, and a missing record shows up as the text "null", not as an error.

For the query encoding, I want a value that would split or change a naive query string. "A&B=C D+" contains &, =, a space and a plus. Sending it to Urls.saveUser for u3 and then reading the stored nickName shows whether it arrived intact. Because this changes shared server state, the test saves the old name first and puts it back in a finally block, so other tests that read u3 are unaffected.

For replies with no code, the fixture server cannot produce that shape, so I start a throwaway HttpServer on an ephemeral loopback port. The /empty path sends a 200 with no body. Any other path sends {"data":{}} with no code. Both should make syncPostOneOrPage return null. The server is stopped in finally. Separately, MineActivity's wantCount moves from syncGetMD5 to the async GetMD5, so a slow count no longer blocks the UI thread. Its own test covers that, and the null-data success path here goes through PostMd5, not the GetMD5 that callback uses.